Several helpers in Common pass bare numbers where the Android and Java APIs define named constants. These include the calendar field lookups, the media-duration metadata key and the connectivity system-service name. Readers must remember what 2, 5, 1, 9 or "connectivity" mean, and a mistyped value would go unnoticed. The code should say what it asks for, and its behaviour must stay exactly the same.

Today the date helper calls c.get(2), c.get(5) and c.get(1) on a Calendar. These are the month, day-of-month and year fields, and the month gets +1 because Calendar months start at zero. The duration reader asks MediaMetadataRetriever for key 9, which is the duration key. isNetworkAvailable looks up the service by the string "connectivity". Every value is correct. The problem is that nothing in the source says so. The existing comment about zero-based months only helps if the reader already knows that 2 means MONTH.

I swap each literal for its framework constant: Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.YEAR, MediaMetadataRetriever.METADATA_KEY_DURATION and Context.CONNECTIVITY_SERVICE. The constants have the same values, so I keep the +1 on the month and the month/day/year formatting without padding. The null check on timeStr and the three-part connectivity test also stay as they are. The matching cleanup in EPreferences, BitmapUtils and Utils goes in alongside this, and some of those files need new imports. Common already uses these classes, so it probably needs none. A test should check that the date string still comes out as month/day/year for a known date, and that duration and network checks behave as before.